In the monitor screen's date-range picker, the nested callbacks name the chosen dates `selectDate` and `selectDate2`. So it is hard to tell which one is the start and which is the end. They should be renamed so the label code plainly reads start to end. Behaviour must not change.

In `MonitorFragment`, tapping the range view opens `pickerDate` with the title "选择开始时间". Its callback then opens a second `pickerDate` titled "选择结束时间", which starts at `DateEntity.target(Date(selectDate))`. The inner callback sets `view.text` to both dates formatted as yyyy-MM-dd and joined by " 至 ". The names `selectDate` and `selectDate2` say nothing about their roles. Because the two lambdas are nested, it is easy to swap them when reading or editing the label line. I'm renaming them `startDate` and `endDate` to match the picker titles. I'm keeping the nesting, the arguments and the string template exactly as they are. This lines up with the same naming cleanup in the other fragments, such as `displayFormat` and `selectNow`.

It is a pure rename, so there are no edge cases to handle. I need to make sure every use inside both lambdas is renamed, including the `Date(...)` argument to the second picker. A quick manual check should confirm the label still shows start then end in yyyy-MM-dd.